The log-trimming and log-writing code in LocalPushLogUtil is hard to read. The variable named delLine and the array delArrLine actually hold the lines that survive the trim, not the ones being deleted. The write calls also carry pointless casts to String. I want clearer naming and less noise so the trimming logic is easy to follow and review. Behaviour must not change.

When the log file reaches 5000 or more lines, the current code splits the contents on newlines and copies everything from index 2000 onward into a new array. It deletes the file and rewrites those lines in append mode, writing nothing for blank entries. The counter is computed as arrLine.length - 2000 and called delLine, and the array is delArrLine. Both really describe what is kept, since the first 2000 lines are the ones dropped. That mismatch is the main thing making this block confusing. I'll rename them keptLineCount and keptLines. In the append path, the formatted line is held in a variable called strings, which says nothing about its content, so logLine fits better.

The (String) casts on the write calls are redundant. Concatenating a String with "\n" already yields a String, and strings was already declared as one, so I'll drop them. I'm deliberately not touching the trim arithmetic, the blank-line handling, the delete-then-append approach or the locking. This is meant to be a pure readability change. A test should confirm identical output: a file of 5000 or more lines loses its first 2000 lines with the rest intact, and an appended entry still reads as the timestamp, a colon, the message and a newline.